On the subscribe-order screen, the image grid spacing only comes out right in the first row. From the third cell on, every cell gets only a 5dp left gap, so later rows are uneven. Every row should be spaced the same as the first.

The ItemDecoration's getItemOffsets uses the raw value of parent.getChildLayoutPosition(view). Position 0 gets a 5dp right gap and position 1 gets gaps on both sides. Every other position falls into the left-only branch. That is correct for the first row of a three-wide grid but wrong for every row after it. The decoration is keyed on absolute position when it should be keyed on the column. The smallest fix is to take the position modulo 3 and leave the three branches as they are. I could instead read the span count from the layout manager. That would be more general, but these grids are three-wide, so a fixed modulus keeps the change small. The stale comment also needs updating.

The same decoration probably appears in the order-detail and service-order screens and needs the same change. One edge case: the modulo assumes exactly three columns, so it still needs a check that the grid is actually built with a span count of 3. A test should pin down that positions 3, 4 and 5 get the same offsets as 0, 1 and 2.